The four-day and three-day widgets build their weekday labels by converting day-of-year numbers from WeatherData.aWeatherDayOfYear. The day names should instead come straight from a per-slot weekday array in WeatherData, so the labels match the weather data. Slot 0 should still read "Now" in the selected language.

Right now ConfigureWidgetActivityFour labels tvDay2 through tvDay4 by passing WeatherData.aWeatherDayOfYear[1..3] through Util.convDayOfYearToDayOfWeek. ConfigureWidgetActivityThree does the same for tvDay2 and tvDay3. The weekday is worked out again from a day-of-year number every time a widget renders. I'd rather read a ready weekday string from WeatherData.aDayOfWeek and pass it to setTextViewText. Both widgets then show exactly the label the data layer holds, and the conversion step drops out of the widget code.

I'll update both activities together and correct the comment. It should now say aDayOfWeek, together with the other arrays, needs at least four entries whenever cartoonDrawableID[0] is nonzero. Slot 0 keeps its Util.selLang("Now", …) label. Some other code, which I still need to check, must fill aDayOfWeek before the widgets render, with enough entries and labels in the right language. I also need to see whether convDayOfYearToDayOfWeek or aWeatherDayOfYear are still used elsewhere. A test should check that the widget's tvDay2..tvDay4 text equals aDayOfWeek[1..3] and that tvDay1 still reads "Now".